On the tencent channel, when the logo screen is started a second time while one already exists, the second copy should close itself and the first should stay running. Today the duplicate is not handled that way, so the start-up flow can run twice or run on the wrong screen.

`LogoActivity.onCreate` assigns the static `mActivity = this` right after `super.onCreate`, before the channel-specific duplicate check that can `return` early. That means a second instance overwrites the reference before the check runs. The check probably relies on `mActivity` to spot an existing instance, so it can no longer tell the new activity apart from the original. The other code that reads `mActivity` is then left pointing at the duplicate. I'll move the assignment to after the early-return block, so only an instance that passes the check becomes `mActivity`. It still gets set before the permission listener is installed, so the normal path keeps it.

Because the field is static, it carries over between Robolectric tests. `AppHarness.resetProcess` therefore has to null `mActivity` along with the other singletons, or a stale activity would cause a false duplicate.

The new test in `StartScreensTest` sets the `UMENG_CHANNEL` meta-data to "tencent" through the shadow package manager. It launches `LogoActivity` twice and checks that the first is not finishing and the second is.